Across the addition games and the settings screens, the difficulty level is compared against bare numbers 0, 1 and 2 scattered through many activities. Nothing in these comparisons says which number means easy, medium or hard, except comments that may drift. Reading or changing a level's behaviour means remembering the mapping, and a typo in one place silently breaks that level. The level checks should read by name, with one shared definition, and behaviour for every level should stay exactly as it is now.

In this activity the operand draw and the wrong-answer candidate list both branch on MyConstant.getSetting compared with the literals 0, 1 and 2. Setting 0 draws each operand from 1..10 and builds candidates 1..20. Setting 1 draws 1..30 and builds 1..59. Setting 2 draws 50..999 and builds candidates above the sum. The same literal checks appear in AdditionActivity's setting image, GameLevel's checkbox ticks, and games 1, 4, 5, 6 and 9. The only thing tying a number to a level name is the comments.

I want named constants on MyConstant, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, used at every comparison site. They have to keep the values 0, 1 and 2, because getSetting is read from the stored preference through settingSp.getSettingValue, and values already saved must still map to the same level. I prefer constants to an enum here because an enum would change the type of getSetting and the preference storage for no behavioural gain.

Edge cases stay as they are. The if/else chains have no final else, so an unexpected setting still leaves the previous operands in place, which the game 4 comment already notes. The comments that say "setting 0" and similar stay accurate as long as the values stay the same. Each class reads getSetting differently (a loop in game 9, text sizing), so I still need to check that each of those sites is updated in the same way. No single test needs to be written for this. It is enough to confirm that each level still picks the same ranges, images and checkbox, and that the constants equal 0, 1 and 2.